The launch-parameter parser for the picture viewer is hard to read and review. Its locals are named arrayList, arrayList2, optString2 through optString15, jSONObject2, z3, parseInt2 and so on. None of these says which JSON field or role it stands for. The comments already describe things like the index, position edges, page index visibility and the discovery/slog split, but the names don't match them, so anyone checking those rules has to trace each variable by hand. The parser's locals should get names that say what they mean. Its behavior must stay exactly the same: same inputs accepted, same nulls, same LaunchParams built.

The parser takes a JSON string and returns a LaunchParams or null. It reads title, type, source, from, myhead, index, copyright, slog and ext. It reads an optional "position" object into four edge values, and an optional "config.toolbar" that decides whether the page index shows. Then it takes one of two branches. Type "1" collects pictures from img_items. Type "0" collects plain url strings plus "images" entries and picks animation data based on ScreenSizeUtils.isAnimationEnabled(). Inside that branch a source of "discovery" leaves slog out of the builder. The logic is fine. The problem is that most locals are placeholders like optString7, arrayList or z3, so the comments and the code read as if they were about different things.

I'll give each local a name that matches its JSON key or its role. The parameter str becomes json. The root object becomes params. The position edges become topText/leftText/rightText/bottomText for the strings and top/left/right/bottom for the parsed ints. The four-value list becomes animaData, which is the name the builder's setAnimaData already uses. The picture list becomes pictureInfos and the plain url list becomes uris, matching setPictureInfoList and setUris. The parsed index becomes index, and its raw text becomes indexText so the emptiness check and the parse stay separate steps. z3 becomes showPageIndex to match setIsShowPageIndex. Per-item locals become item, desc, url, referer and image, and the arrays become imgItems, urls and images. The caught exception becomes plain e. There is no clash in the catch: the NumberFormatException's e is scoped to the inner block, so the outer JSONException can also be called e.

I'm deliberately not restructuring anything, even though the code invites it. The try/finally around the edge parsing could be collapsed, and the two near-identical builder chains could share a prefix with slog set conditionally. The shared loop counter i could move into each for statement. The redundant null checks after getJSONArray could go. Each of those touches control flow, though, and this pass should be a pure rename that a reviewer can verify line by line. The finally block in particular decides what ends up in animaData after the catch has zeroed the edges, so I keep it as written. The raw ArrayList/List types also stay, so the type checking is unchanged.

The edge cases I have to preserve exactly are these. An empty input returns null. A missing or empty index returns null, while a non-numeric index becomes 0 through PictureUtils.parseIntOrDefault. A "position" that is not an object throws JSONException and ends in null. One unparsable edge zeroes all four, and all-zero edges give an empty animaData. Any animaData whose size is not four is cleared. Type "1" uses the top-level title for every item, gives "" for a missing desc or url, and null for a missing referer. Type "0" returns null only when both uris and pictureInfos are empty. Any type other than "0" or "1" falls through to null. The argument order in each PictureInfo constructor call must not move: url, referer, title, desc for type "1", and url, referer, origin_url, origin_size, user_agent for type "0".

Nothing outside the method should need to change, because only local names and the parameter name change. The public signature's types stay the same, so callers are unaffected. PictureUtils and DelayedCallback are getting the same kind of renaming alongside this, and parseIntOrDefault keeps its signature.

A test should pin down the behavior before and after the rename. It should cover these inputs:
- A type "0" payload with urls, images and a full position, checked for both the animation-enabled and animation-disabled cases.
- The same payload with source "discovery", which should carry no slog.
- A type "1" payload with items missing desc or referer.
- A non-numeric index, which should give 0.
- A position with one bad edge, which should give empty anima data.
- A non-object position, a missing index, and an unknown type, each of which should give null.